The registration code in the HTTP client decides between email and mobile sign-up by comparing the type argument with bare 0 and 1. Nothing says which number means which, and the callers in the registration screens pass their own values. The check should be tied to the same definitions the registration screens use, so the two sides cannot drift apart.

Two places in MyHttpClient branch on an int type. In the register request, type 0 builds a form with email, password, clientType and officialInviteCode, and type 1 builds one with mobilePhone instead. In getRegisterCode, type 0 adds email and every other value adds mobilePhone. The meaning of these numbers is only implied, and the caller in MobileRegisterStep1Activity probably defines its own named values for email and mobile registration. I want the client to compare against MobileRegisterStep1Activity.Register_Email and Register_Mobile directly and import that class. I'm not adding a new constant in AppConfig, because that would create a second definition that could get out of step with the activity's.

This only stays a pure refactor if Register_Email is 0 and Register_Mobile is 1, so I need to check those values in the activity first. Otherwise email and mobile requests would swap. In the register method, a type that matches neither value still leaves formBody null, and getRegisterCode still sends mobilePhone for any non-email type. A test should confirm that each constant produces the form with the matching field.